MainActivity no longer fits the shared activity base and page listeners after they were reorganized. The base class has moved to a different package, back handling now goes through a descriptively named hook, and the minute-tick clock callback has been renamed. MainActivity needs to follow all three, or the app will not build.

MainActivity currently imports BaseActivity from the activities package. It overrides an opaquely named synchronized method n() that just calls onBack(). Its timeTickReceiver forwards each tick to AdRegistry.timeTickListener.onTimeTick(). The base class now lives under the base package. It routes onBackPressed to a public synchronized onBackRequested(), whose default is the plain super back behaviour. The LockScreenEventListener interface exposes updateTimeTop() as the call that redraws a page's clock. So the old import, the old override and the old listener call probably no longer resolve.

The fix is to repoint the import, rename the override to onBackRequested() and keep its synchronized modifier and onBack() body, and call updateTimeTop() from the receiver. Two alternatives come to mind. One is overriding onBackPressed directly, but that would bypass the hook the base now provides. The other is keeping an onTimeTick() shim on the listener, which just duplicates its API. Either is worse than following the new names. timeTickListener may be null when no page has registered, and this change does not alter that. A test should check that pressing back in MainActivity runs onBack() rather than the base default.